The live and replay player screens wire up the same interactive widgets (poll, question, giveaway, trivia giveaway, highlighted products), but each screen and each widget uses its own words for the same kind of event. The replay screen speaks of collapse, submit, openUrl and impression callbacks, the live screen of expanded-changed, submit-response and url-clicked ones. That makes the two screens hard to compare and easy to wire wrongly. Both screens should use one consistent, event-based callback vocabulary, with the replay screen keeping exactly its current behaviour.

Right now the replay fragment sets up each widget through its init call with names left over from older signatures. The poll gets isReplay = true, onCollapse, which toggles pollMiniView, and onSubmit, which sends SubmitPollResponse. The giveaway and trivia giveaway views get onCollapseCallback for the ConstraintSet rework around pipAwareContainer, onChangeVisibilityCallback for collapseOtherViews, and a no-op three-argument onEventCallback. The giveaway also gets an empty openUrl, and the trivia view gets onChangeMiniViewVisibilityCallback to show triviaGiveawayMiniView. The question view uses onCollapseCallback, onChangeVisibilityCallback, onSubmit and openUrl. Highlighted products use onClick and onImpression.

The widget init signatures are moving to one naming scheme that describes events, and the live fragment is being moved to it too. The poll takes isPermanent, onVisibilityChanged and onPollAnswered. The question takes onExpanded, onVisibilityChanged, onQuestionAnswered and onQuestionTermsAndConditionsOpen. Both giveaways take onLaunched, onVisibilityChanged, onGiveawayMiniVisible and onGiveawayTermsAndConditionsOpen. Highlighted products take onProductClicked and onProductVisible. The poll's DI scope now gets its permanence through isPermanent. The replay fragment has to follow or it stops compiling, so the job here is mapping each old argument to its new slot with the lambda bodies untouched.

Most of the mapping is one to one. isReplay = true becomes isPermanent = true; a replay poll is the permanent kind, and the live screen passes false. The poll's collapse callback, which already drove the mini view's visibility, becomes onVisibilityChanged. For the giveaways, the layout-reshuffling lambda goes to onLaunched and the collapse-others lambda to onVisibilityChanged. The trivia mini-view toggle goes to onGiveawayMiniVisible, and its unused event callback gives way to an empty onGiveawayTermsAndConditionsOpen. The plain giveaway had nothing meaningful in onEventCallback or openUrl, so it passes empty lambdas to onGiveawayMiniVisible and onGiveawayTermsAndConditionsOpen. The question's URL handler keeps calling activity?.openUrl under onQuestionTermsAndConditionsOpen. onImpressionExit on highlighted products keeps its name and keeps driving shouldAutoScroll.

I could add small adapter functions inside the widgets that accept the old names, but that keeps two vocabularies alive, which is the thing this work is meant to end. Renaming at the call sites is mechanical and keeps the replay and live wiring directly comparable.

One edge to watch: the question and giveaway lambdas still name their boolean isCollapsed while the slots are now onExpanded and onLaunched. I am not changing those bodies, so behaviour depends on the widgets still passing the same boolean meaning as before. That needs a check in each widget before I trust the layout branches, especially the `if (isCollapsed) collapseOtherViews(VIEW_QUESTION)` line. Renaming the lambda parameter now would only hide a possible meaning flip. Similarly, the empty onGiveawayMiniVisible on the plain giveaway is only correct if no giveaway mini view needs toggling on replay. The live screen appears to route something into that slot, so it deserves a look.

For tests, compiling both fragments against the new signatures is the first guard. Beyond that, I want checks on the replay screen that the poll mini view follows poll visibility, that answering a poll and a question still emits SubmitPollResponse and SubmitQuestionResponse with the right interaction ids, and that the trivia mini view toggles. A highlighted product click should still send OnHighlightProductClicked along with its tracking event, and a visible product card should still report its impression.